The printer-list controller uses opaque names such as `x`, `idx`, `pdx` and a field called `printerListener` that actually holds the list adapter. This makes its two callbacks hard to follow. The names should say what they hold, and behaviour must not change.

PrinterListController implements WiFiDirectPrinterListUtils.ListController and forwards printers to a PrinterSelectionActivity.PrinterAdapter. The field holding that adapter is called `printerListener`, which suggests a listener rather than an adapter. The callback parameters are `x`, `idx` and `pdx`. Each method copies the cast into a `localPrinter` temporary before calling `addPrinter` or `setPrinter`. A reader has to work out from the calls which integer is the position being replaced and which is unused. I'll rename the field and constructor argument to `adapter`. The parameters become `printer`, `insertIndex` and `index`. I'll cast inline instead of keeping the temporary.

This is naming only. The same adapter methods get the same arguments, and addPrinter still ignores its index. Renaming parameters of overridden methods doesn't affect the interface contract, and the field is package-private, so I should still check that nothing else in the package reads `printerListener`. There's no logic to test beyond confirming it compiles and that adding and replacing printers behave as before.